When a load-more request in the search detail screen fails, or the server answers with a non-success code, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is skipped. A failed page should be requested again when the user retries.

The two paged requests in this activity read pageNum as it is. Both the food-bank search against FOODBANK_SELECTBYNAMED and the table-food request have two failure branches each: onFailure, and the else branch for an unsuccessful response. In all four branches the code only calls getNetWork(empty, 10001) and leaves pageNum alone. The counter is probably bumped before the call by the load-more handler, so a failure leaves it one page ahead and that page's items never appear. The fix is to step pageNum back by one in all four branches, guarded by pageNum > 1 so a failed first load or refresh never drops to zero.

Undoing the step where the failure happens keeps the pull-up handler as it is. The other choice is to advance only on success, which would mean reworking every caller. The same guard goes into the matching list screens so they all behave alike. A test should make page 2 fail, then retry, and check that the request carries page 2 again. It should also check that a failure on page 1 keeps pageNum at 1.